When a full-screen/interstitial ad is replaced, the ad held before it is simply dropped and never destroyed. This happens when a cached ad is used or when a fresh one loads or finishes caching. That probably leaks mediation resources over repeated loads. Any ad being swapped out should be released properly, while the ad being kept stays usable.

Right now `loadedAd` is assigned directly in three places. One is in `loadInterstitialAd` when it takes the module's `cachedAd`. The others are `onFullScreenVideoAdLoad` and `onFullScreenVideoCached`. Each of these overwrites whatever `TTFullScreenVideoAd` was there, and the old instance's `mediationManager` is never destroyed. A `releaseAd()` function exists, but it is meant for explicit teardown, not for swaps. I don't want to call it before each assignment, because it may do more than destroy one ad.

I'll route all three assignments through a small private setter. It destroys the previous ad only if it is non-null and not the same instance (`!==`) as the incoming one. That reference check matters because `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` likely deliver the same object one after the other. Destroying on the second call would kill the ad right before `showAd` uses it. Passing null just clears the field after destroying the old ad. I wrap `destroy()` in a try/catch so a failing SDK call can't stop the new ad from being set. A test should check three things. A different ad triggers one destroy on the old one. The same instance twice triggers none. `loadedAd` is updated even if destroy throws.